IfcRelAssignsTasks is not treated as the kind of IfcRelAssignsToControl that the schema says it is. Code that takes an IfcRelAssignsToControl cannot accept a task assignment through the schema-neutral interface. On top of that, its Ifc2x3 Instance still overrides the internal lifecycle, attribute-description and check hooks under old names, so it falls out of step with the other entity classes.

The wanted outcome is that the entity sits in its proper place in the type hierarchy and follows the same internal contract as its siblings. Parsing, cloning, inverse bookkeeping and checks should then work for it in the same way as for every other entity.

Right now the top-level IfcRelAssignsTasks interface extends only ClassInterface and CloneableObject. Its parent entity interface, IfcRelAssignsToControl, is missing from that list, so a neutral-typed IfcRelAssignsTasks cannot be passed where an IfcRelAssignsToControl is expected, although the entity inherits from it in the schema. The sibling entities I am touching have the same gap. IfcSite is missing IfcSpatialStructureElement, IfcAnnotationFillAreaOccurrence is missing IfcAnnotationOccurrence, and IfcLineSegment2D is missing IfcCurveSegment2D. So the fix is the same everywhere: add the parent entity interface to the extends clause.

The Instance class also overrides hooks from InternalAccessClass under names that differ from what the other entity files are moving to. Parameter loading is setAttributeValues, teardown is clearAttributes, and the type and class descriptors are getAttributeTypeNames and getAttributeClasses. There is also a getInverseAttributes/setInverseAttributes pair and a createCheckReport. The siblings are converging on initializeAttributes, destruct, and the inverse accessors hasInverseAttribute, getInverseAttribute and setInverseAttribute. The descriptor and check names I expect to line up with are getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters/setStepParameters and checkDemandedAttributes. Every one of these methods carries @Override, so if the base class declares the new names, the old ones stop compiling. I still want to check InternalAccessClass to confirm the exact signatures. I am renaming instead of adding delegating shims, because shims would leave two names for one hook. The whole point is one contract across all generated entities.

One detail I am not changing is that the pair now called getStepParameters/setStepParameters reads and writes the field inverseAttributes. That field name is unclear next to the method name, and I am leaving the field as it is here.

The inverse bookkeeping creates and casts SET<Object> when it adds this relation to HasAssignments on related objects and to Controls on the relating control. It does so in the same three places as before: the constructor-side linking, the setters and the clone path. I am typing these as SET<CloneableObject> instead, since only entity instances are ever stored there and this is a CloneableObject. The generic is erased at runtime, so the casts behave as before on sets that other classes have already created, whether raw, as in IfcSite, or narrower, as in IfcAnnotationFillAreaOccurrence. The null check before creating a fresh set stays, as does the hasInverseAttribute guard, which returns false instead of throwing for unknown names.

Adding IfcRelAssignsToControl to the extends clause pulls in its getters and setters, such as getDescription, RelatedObjects and RelatingControl. Their return types must be compatible with what IfcRelAssignsTasks declares, or it becomes an incompatible diamond. The Ifc2x3 subinterface probably already extends IfcRelAssignsToControl.Ifc2x3, but I need to check that and the covariant returns. Other callers of the old hook names, such as the parser, the clone machinery and the validator, probably need the same renames, along with the remaining entity files in the set.

Tests should cover several things. An IfcRelAssignsTasks.Ifc2x3 instance should satisfy instanceof IfcRelAssignsToControl. Loading a parameter list through initializeAttributes should fill GlobalId, OwnerHistory, Name and the rest in positional order. After linking, the relating control's Controls set and each related object's HasAssignments set should contain the relation, including when those sets start out null. Reassigning RelatingControl on a clone should move the relation between the Controls sets. destruct should null the listeners, inverse list and fields. checkDemandedAttributes should still return an empty report.